On the names pager screen, each page shows the Arabic name, the English name and the meaning, but its description text stays empty. Each page should show the matching entry from the details array so users can read what each name means in full.

The adapter that builds each page for the names pager sets Arabictxt, Englishtxt and Meaningtxt from their arrays by position. It never fills Descriptiontxt, so the description view on every page stays blank even though the details array holds a text for each name. The fix is one line: set Descriptiontxt from Details[position] next to the other fields in the adapter's page setup, where the position index is already at hand. Doing it there, not later in the activity, keeps every page filled the moment it is made. The index has to match the one the Arabic text uses so no page gets a neighbour's text.

In the existing names test, which runs against both screen classes, I add a check for the NamesList case only. On the page tagged 6 it asserts that Descriptiontxt shows Details[6]. The other screen lays out its page differently, with tvArabic instead of Arabictxt, and the check is not meant for it. This pins down that descriptions are filled and taken at the right index.